Native location tracking breaks when the user grants only approximate (coarse) location. Asking the GPS provider for updates without fine permission throws. Tracking should keep working with coarse permission alone, falling back to the network provider, so approximate-only users still get locations.

In NativeLocationService, when the fused provider isn't in use, the code calls stopLocation and then calls locationManager.requestLocationUpdates for GPS_PROVIDER and then NETWORK_PROVIDER. It does this whether or not fine permission is held. Android only lets GPS_PROVIDER be used with ACCESS_FINE_LOCATION. With coarse only, the GPS request probably throws a SecurityException. The network registration never runs, and the service gets no locations.

I'll guard only the GPS request with a check for ACCESS_FINE_LOCATION and always register NETWORK_PROVIDER with the same interval and distance filter. I won't swap in getBestProvider, because that would change which providers get used. The client and module have the same GPS calls and need the same guard. They should also report missing permission, not return silently. A test should grant coarse only and check that the network provider gets registered and that nothing throws. It should also grant fine and check that both providers get registered.